The binding classes and UI code take view, layout, string and other resource IDs from a set of hand-written ID holder classes such as app.ids.ViewIds, whose names differ from module to module. They should use the app's generated resource class, com.velvovan.app.R, so the IDs always match the real layouts.

Right now ProgressScreenBinding fills SPARSE_INDEXES by mapping ViewIds.scroll_view, ViewIds.lyt_fields_container and ViewIds.progress_bar to slots 1, 2 and 3, with ViewIds imported from app.ids. Holder classes like that can drift away from the IDs aapt actually generates. If a constant doesn't match the inflated layout, the lookup fails quietly and the field it feeds comes back null. The generated R.id values can't drift. So I'm importing com.velvovan.app.R and using R.id.scroll_view, R.id.lyt_fields_container and R.id.progress_bar, keeping the slot numbers exactly as they are, because the constructor's casts depend on them.

In the Java bindings I'll refer to R.id directly. In the Kotlin files, aliased imports such as R.id as ViewIds and R.layout as LayoutIds keep call sites unchanged. The other binding classes and Kotlin screens across the modules need the same switch. A test should inflate the screen and check that scrollView, the fields container and the progress bar all resolve to non-null views.